The walking-directions test builds a WalkingDirectionsView by hand from a made-up Route and clicks its headings with performClick. Because of that it never shows whether a user can actually reach and tap the walk inside a real directions page. A transit directions link opens the directions wizard, and the page then scrolls to the line's schematic, where the walk appears. The test should follow that same path with real scrolling and taps. It should then check that the walk opens, that the route remembers it as open so a fresh view of the same route also shows it open, and that the footer closes it again.

Today the test starts the app with no link and creates a three-step Route in code: First Street, East Avenue and Harbor. It wraps that route in a WalkingDirectionsView, checks the summary text built by DistanceFormatter and DistanceCalculator, then calls performClick on walking_heading and walking_footer_heading. This exercises the view's click handlers, but nothing checks that the view is placed in the directions page, that a user can scroll to it, or that a real tap at its on-screen location lands on it. A layout problem that hides the heading, or a parent that steals the touch, would pass unnoticed.

I plan to start the app with a transit directions link instead: saddr and daddr near 40.0,-75.0, with dirflg=r. Then I wait until the DirectionsWizard's page is showing, take its scrollable_cards ListView, swipe up and settle until it can no longer scroll down. The last child should be a DirectionsLineSchematicView, and I take its walking view from there. I use MapsApp.tap rather than performClick, because a tap goes through the window, which is the point of the change. For the same reason I use a swipe rather than smoothScrollToPosition.

The route now comes from the wizard rather than from the test, so the step counts and summary text I used to assert no longer apply. I drop those checks and keep the behaviour that matters. After tapping the heading, child 2 is VISIBLE and wizard.getRoute().getStep().isExpanded() is true. A new WalkingDirectionsView built from view.getContext() and the same route also starts open. Opening the walk makes the list longer, so the footer heading may sit below the fold. Before tapping it I swipe and settle to the end again.

The test should pin down two outcomes. After the footer tap, child 2 is GONE and child 0 stays VISIBLE. It relies on the fake server answering this transit query with a route whose schematic holds a walk, and that still needs a look. MapsApp.swipeUp must exist with this signature; settle and tap already appear in sibling tests.